When a lucky-gift reward animation fails, the gift lucky reward layer does not clean up after it properly. The failed view should be released and taken off the screen so its slot is free again, and the next queued reward should then play. Without this, one bad animation can leave a dead view in place and hold up the rewards queued behind it.

In TabViewFactory, kind 3 takes its arguments in the order Int, String, View and passes them straight to GiftLuckyRewardFrameLayout.onLuckyViewRemoved, with the owner cast to that layout. Whatever that helper does now, I want the failure path to be explicit and complete. It should release the failed view's animation resources and detach the view from its parent. Then it should tell the layout to move on by calling resetAndCallNext. The callback should report true. I plan to do this inline in a run block on the owner, not in a static helper on the layout. Every step uses members the layout or view already has, and the layout stays the receiver, so resetAndCallNext is called directly. I still need to check that onLuckyViewRemoved has no other callers before I stop relying on it.

I keep the casts of the Int and String even though their values are unused, so a change in argument order still fails loudly. There are two edge cases. If the view is not a HobyPAGView, the release step is skipped. If the view is already detached, its parent is null and nothing is removed. In both cases the queue must still advance. I also need to confirm that the caller treats true as "handled".

A test should cover three cases. An attached HobyPAGView is released and removed, and the next item starts. A view of another type is only detached. A view with no parent still advances the queue.